Captured moments can be read back by id and deleted, but they cannot be saved: nothing writes a moment and its captured entries to the database, so history stays empty. The settings that decide how history looks (the selected capabilities, the view mode and two boolean flags) can be read but never changed. Saving a moment should store it with its entries in their original order and give back its new id. Changing settings should apply an edit to the current values and persist the result, so the history screen's Timeline, Cards or Memory Wall choice actually sticks.

Today the service holder can look up a moment by id, turning the joined NowWithEntries row into a FingerprintRecord with toRecord, and it can delete a moment, with its entries following by cascade. Settings are read from the preferences store through a read helper that yields a SelectionResult. There is no write path for either. The new history screen observes all moments and collects the settings to choose between a list and a two- or three-column grid, so without these writes it has nothing to show and a fixed mode.

Saving a moment takes two database steps because the entries need the snapshot's generated id. I first serialise record.image with the JSON instance and insert a NowSnapshotEntity with id 0 and the record's timestamp, which yields the new id. Then I build one NowEntryEntity per entry, carrying that id, the entry type's key, the serialised payload and a position counter starting at 0 in list order, and insert them in a second step. Storing an explicit position is what lets later reads give entries back in capture order instead of relying on row order. Both steps run through DBUtil.performSuspending on the loader's config, wrapped in onConnection with a DispatchLambda; the codes 2 and 3 probably select the snapshot insert and the batch entry insert on the loader, which I still need to confirm.

Since this is a suspending function written against the continuation directly, I follow the same shape the other suspending methods here use: reuse a PollingContinuation when its high bit is set, otherwise wrap the caller's. State 0 stashes the record in swipeState and starts the snapshot insert; state 1 restores the record and continues with the returned id; state 2 is resumed after the entry insert and returns the id kept in startTime. Anything else throws the usual "call to 'resume' before 'invoke'" error. If neither step suspends, the id is returned directly as a Long. A record with no entries still goes through the second step with an empty list, which should simply insert nothing.

For settings, rather than one setter per field I take a function that maps the current SelectionResult to a new one and run it inside the store's updateData. That way the read and the write happen in one atomic update, and callers changing only the view mode do not overwrite a concurrent change to the capabilities. Inside, I read the current preferences, apply the block, copy to MutablePreferences so unrelated keys survive, and set VALUE, TYPES as the set of capability keys, MODE as the view mode's name, and EXTRA as permissionGranted. Whatever reads MODE back has to parse it by enum name, which needs a look.

A test should save a record with several entries and read it back by id, checking that the timestamp, image and entry payloads match and that entries come back in the original order; it should also check that the returned id is the one the lookup accepts, and that an empty entry list works. For settings, applying a block that changes only the view mode should leave the capabilities and flags unchanged, and the history screen should then pick the matching layout.